Several ImageUtils classes exist, and each has its own method for building a sized thumbnail URL. Avatars and snapshots in different screens therefore go through different code for the same job. All callers, including the personal-info avatar list, should use one shared helper so the URLs stay consistent.

PersonalInfoAdapter takes the profile's avatar URL and reads the avatar view's width and height. It passes these to com.common.ImageUtils.getThumbnailUrl, then loads the result through ah with default_circle_headportrait as the placeholder. Other adapters and layout listeners use com.utils.ImageUtils for the same purpose, and some call differently named helpers such as getResizedImageUrl or getPanoThumbnailUrl. The width-and-height thumbnail logic is spread across parallel classes that can drift apart.

I could leave the old classes as thin wrappers, but then the duplication stays. Instead I point every caller at the single ImageUtils. It has a "fit" builder for ordinary thumbnails and a separate "crop" builder for the 2:1 pano strip. For this adapter, the avatar is a fit thumbnail with the same arguments: URL, context, width, height. The loading chain stays untouched.

Each call site needs the same import swap and a method swap, and the old classes probably need a look to see whether anything else still depends on them. A test should check that the fit builder gives the URL the old helper did for a given size. It should also check how a 0×0 size from an unmeasured view is handled.